PushToTradeTest starts the app without logging in and pushes ec_ messages for a purchase id that is not in the seed data. It then checks only that the trade detail screen was asked to open, which is the first entry in runner.opened. A detail screen that fails to start, or shows nothing for that trade, still passes. The test should run as a real logged-in seller on a seeded trade, and prove that tapping the notification lands on a working trade detail showing that trade.

Right now the test calls StartRunner.prepare() and builds a bare StartRunner. Then it posts each ec_ type with purchase_id 7. It checks every notification's title. After tapping the ec_requested_payment_for_seller notification, it asserts that OnlinePurchaseTradeDetailActivity is opened.get(0). That only records that a start was attempted. If the activity threw during setup, the runner would print "failed to start" and the assertion would still hold. Purchase 7 probably has no seeded trade behind it, so the detail screen would have nothing real to load anyway.

I want the test to go through the same path as a user. I log in with StartRunner.firstRunLogIn("seller1@example.com", "seller1pass"), and I push purchase_id 2050, which the seed has as seller1's sale. After the tap, I assert on runner.current().getClass() rather than the opened list, so the screen must actually be the one on top. I also look for "トースター" on screen, which shows the detail loaded that specific trade and not an empty shell. Because StartRunner now records failed starts and failed steps into failures, and its helper runner turns a non-empty list into an AssertionError for start tests, a broken step on the way also fails this test. I considered checking only current() without the text. I rejected it because a blank detail screen would pass that check.

The class comment should name the seed trade it relies on. The push loop still covers every type and checks its title. Only the final tap is followed through to the screen. If the seed data changes, 2050 and the product name must change with it.